When the kiosk starts without a location grant, it asks the user for location access. If the user then grants it, the nearby product (for example the "Vienna" banner) never shows up. It only appears once the kiosk is reopened. Granting permission should take effect right away.

KioskFragment currently requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 2 through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the activity's onRequestPermissionsResult and not to the fragment. The fragment's own handling, probably the path that re-runs the location check with fromPermission set, is probably never reached. The nearby product therefore stays missing after a grant. Calling the fragment's requestPermissions instead lets the activity dispatch the result back to the fragment, and the fragment's handler fires. That also makes the ActivityCompat import unused. I keep the !fromPermission guard, so a denial still causes no new request and no loop.

A test should start the kiosk without a grant and take the last requested permission from the activity's shadow. It should grant those permissions, deliver the result through the activity's onRequestPermissionsResult with the same request code, then settle and expect "Vienna" as the first banner text.